The RecyclerView code, this page-indicator decoration among it, is written against short, opaque base classes and methods such as q0_2, g1_2, a(), c(), S0() and r(). Nobody can tell which item-decoration or layout-manager callbacks are overridden or called. It probably also fails to build against the standard androidx.recyclerview library. The decoration and the adapters should use the public RecyclerView API so the code builds against the real library and is readable.

This decoration extends q0_2 and overrides a(Rect, View, RecyclerView, g1_2) and c(Canvas, RecyclerView). The first reserves bottomOffset at the bottom of each item. The second counts items with getAdapter().a(), finds the active page with LinearLayoutManager.S0() and r(), and draws the dots. From how they are used, these map onto RecyclerView.ItemDecoration.getItemOffsets, onDrawOver, Adapter.getItemCount, findFirstVisibleItemPosition and findViewByPosition. I will switch the superclass to RecyclerView.ItemDecoration and use those names. Then the g1_2 and q0_2 imports can go, and RecyclerView.State takes the place of g1_2. One catch: the old c() takes no State argument, but the public onDrawOver takes (Canvas, RecyclerView, State). I need the three-argument override. If I keep two arguments, @Override binds to the deprecated overload, which the framework calls only through the default three-argument method. Whether c() was the draw-over or the plain draw hook still needs checking against how the dots are expected to layer over the items. I am choosing onDrawOver so the indicator sits above the page content.

The same mapping runs through the adapters: j0_2 becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and k1_2 becomes ViewHolder. g becomes onCreateViewHolder, and its parent parameter widens to ViewGroup. f becomes onBindViewHolder and a becomes getItemCount. The early return when activePosition is -1 stays. To verify, I should check that the dots draw, the bottom strip stays reserved, and the highlighted dot follows scrolling.